When the server refuses a detail request, for example a hotel, specialty or food shop that does not exist, a missing goods item or a park id that matches nothing, the detail screen says nothing. If the user then taps the address, the picture count, the phone or the booking popup's phone button, the app can crash because the details never arrived. The server's refusal message should be shown, and those taps should do nothing until details exist. Separately, the order total should show clean decimals, such as c59.7 for three items at 19.9, not float noise.

Right now every detail fragment fills its bean only in loadData's onResponse, and onFailure is an empty method. HotelDetailFragment1, SpecialtyDetailFragment and FoodDetailsFragment all wire detail_addr and detail_img_cnt to handlers that call bean.getInfo() or bean.getSys_url() straight away. GoodsDetailFragment's textView10 handler calls bean.getPhone(), and TicketDetailFragment's address click and its popup's phone button read bean too. When the server answers with a failure, the user sees no message and bean stays null. The first tap on any of those views then throws a NullPointerException. The same happens on a slow network if the user taps before the response arrives.

The fix has two parts in each fragment. onFailure should pass errorMsg to ToastUtils.showShort, so the server's own wording ("商家不存在", "商品不存在", "景区不存在") reaches the user. Each handler that reads bean should return early while bean is null. I considered hiding or disabling the views until a response arrives, but that means touching layouts and view state in five places. It would also still leave the in-flight window to reason about. A guard at the top of each onClick is local, and it also covers a tap made before a successful response arrives. I'm updating the field and handler comments so they state that the taps do nothing until the response arrives. The three shop fragments and TicketDetailFragment need the ToastUtils import. GoodsDetailFragment's phone handler keeps its existing "暂无电话" toast for an empty phone, and the null guard comes before that check. For TicketDetailFragment I need to make sure the popup's phone button has the same guard as the address click. I should probably also confirm that its queryParkInfo.do failure path toasts, since the test waits for that message.

The order total is the other issue. updatePrice computes total_price = order_cnt * order_price in float arithmetic and shows "c" + total_price. 19.9 has no exact binary form, so the float product of 19.9 and 3 probably does not print as 59.7. I'll compute it as new BigDecimal(String.valueOf(order_price)) times BigDecimal.valueOf(order_cnt). Going through String.valueOf gives the short decimal form, whereas new BigDecimal(float) would keep the binary error. I'll then take floatValue so that total_price stays a float and the rest of the fragment is untouched. Formatting to a fixed number of places would have been the other option, but it would change the existing "12.0" style output the tests already rely on.

Edge cases: a shop id of "99" is enough to exercise the refused path for the three shop types and for goods. For tickets, an empty park_id gets the refusal while the ticket list still loads, so the "预订" button is present. That matters, because it means the popup's phone button can actually be pressed with a null bean.

For the tests, I'm adding a helper, h9Refused. It opens a fragment class with a given key and id, waits until the latest toast equals the expected text, clicks each listed view id, and asserts that no activity was started. It returns the activity so the ticket test can go on. I'll call it at the end of the hotel, specialty, food, goods and ticket tests.

In the ticket test I'll tap "预订", press phone_btn in the latest popup, and check again that nothing started. h9Order becomes h9Order(price), and existing callers pass "12". The pay test then opens a second order at 19.9, presses "+" twice, and asserts the total reads exactly "c59.7".